When you open another learner's profile, each of their discussion rows is captioned with the signed-in learner's name and not with the name of the person who posted. This makes it look as if you wrote their posts. Each row should show the name of its own author, like the main timeline does.

Right now the adapter's bind code builds the name-and-date caption from userName plus " • " and the date, and drops the separator when the date is empty. userName is the signed-in learner's name, so every row shows it no matter who the row belongs to. On a follower's profile that name is wrong. The row item already carries getUserNamesText(), which TimelineAdapter probably already uses for this caption. So I prefer that value, and I fall back to userName only when it is null. That keeps rows that have no users of their own looking the same as today. An empty but non-null string would still win over userName. That is acceptable because a null check is what the fallback needs here. The date handling does not change.

The profile test should check that each of Priya's three and Kiran's one discussion rows reads as "name •". It can do that by counting occurrences of the person's name followed by the bullet in the list's texts. The same test also changes heading and "View more" expectations for her results and her about text.